After editing a base-info field in company authentication and saving or going back, a new copy of the authentication form is opened on top of the old one. Back then shows a stale form, and copies pile up. Each edit should return to the single existing form.

Right now CompanyAuthBaseInfoChangeAty builds an Intent for CompanyAuthenticationAty1 in two places. One is the back/cancel branch, which calls startActivity and then finish. The other is the save path, which puts base_auth_content and base_auth (for example "dutyMan") as extras. Neither path sets any flag, so the system pushes a fresh CompanyAuthenticationAty1 onto the stack above the instance that opened this editor. Finishing this screen removes only the editor, not the old form underneath it.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. That way the existing form and everything above it are cleared, and the form is started again with the new extras. The sibling choosers (area, department info, company info) need the same flag so the whole flow behaves the same way. I'm not reworking this into startActivityForResult, because the forms already read their data from the incoming intent extras. A test should confirm that the returned intent carries CLEAR_TOP.